The feed page's cart button visibility callback (kind 22) is only handled in the pending TaskRunner file, which is not in the build, so posting it does nothing useful. It needs to run from the built TaskRunner, like kinds 20 and 21.

Right now TaskRunner's when (kind) in the built file handles 16, 17, 20, 21 and 23. Kind 22 sits in the pending TaskRunner.2.kt, where it casts target to PeltedorVerticalFeedView2 and calls a static-style PeltedorVerticalFeedView2.updateCartVisibility(result, payload as Int?). That form does not match the class: updateCartVisibility is a private instance method taking a nullable Int. So I move the branch into TaskRunner.kt, cast target to app.brinonex.PeltedorVerticalFeedView2, and call result.updateCartVisibility(payload as Int?). For that to compile, the method has to go from private to internal. Internal is enough because the class itself is internal, and it keeps the method out of any public surface.

The pending file loses its kind 22 branch and its now-unused PeltedorVerticalFeedView2 import. I also update the sweep s40 header comments in both files so they list 22 beside 20 and 21. A null payload has to pass through unchanged as a null count and must not throw, since the method takes Int?. A test should post kind 22 with a count and with null, then check that the cart view's visibility follows the method's rule about the current item.